The scenario-data handler in the chat room is an extension on the activity, unlike the other chat-room data handlers, which are being moved to a common form. It should fit that form so the activity's data wiring can call every handler the same way, with behaviour unchanged.

Today `applyScenario` is an extension on `ChatRoomDuckActivity`. It returns early on a null bean and shows `llScenario` only when there is more than one scenario. It may store the new scenario through `SqlHelp.setUserScene`, and then it posts `anchorId` on the "getAiRoleMessage" bus. The sibling handlers are becoming plain top-level functions that take the activity explicitly and wrap their bodies in `act.run`, so I'm giving this one the same shape. It takes the activity, a `CoroutineScope` and the nullable bean. The scope is unused here, but it probably matches the signature the callers expect.

Because the body is an expression body of `act.run` and uses a bare `return`, I need an explicit `Unit` return type. The early return on a null bean still works, since `run` is inline. I'm also giving `LiveEventBus.get` an explicit `Int` type, so the post no longer relies on inference. That assumes `anchorId` is an `Int`, which I still need to check. Call sites have to pass arguments in this order, and the order differs from `sendMessageDataHandler`. Tests should confirm that a null bean does nothing, that the visibility flips at more than one scenario, and that `anchorId` is still posted.